MainActivity's clipboard handler, which serves the "hassasYaz" method, still takes the old result type, ChannelResult. The channel handlers now hand every listener a PendingResult, so the clipboard path no longer fits the shared call flow. It should accept the same result type as the others so clipboard writes keep being answered.

handleClipboardCall currently takes a ChannelResult. It answers "hassasYaz" and reports any other method through notImplemented. Its caller is MainCallHandler, whose default branch covers kind 3, the clipboard, and forwards the PendingResult that onMethodCall receives. The other listeners now work the same way: FileChannelHandler and FillCallHandler both implement onMethodCall with a ChannelCall and a PendingResult. Left alone, the clipboard handler's signature no longer matches the object it is given.

The smallest fix is to change the parameter type to PendingResult and the import with it, and drop the unused ChannelResult import. I'd rather do that than wrap or convert at the call site, because every sibling handler already talks to PendingResult directly. The body calls only notImplemented here, and probably success and error further down. I still need to check that PendingResult offers those calls with the same arguments, and that nothing else in the project still passes a ChannelResult into this method. A test should send "hassasYaz" and some other method on the clipboard channel and check for success and for notImplemented.